The loading-overlay helpers on the base activity have an unclear numbered name ("showLoading3"/"hideLoading3") that says nothing about what they do. Every activity calls them. They should have descriptive names so screen code is easier to read and maintain.

BaseNewActivity exposes showLoading3 and hideLoading3. The first makes loadingView visible and brings it to the front. The second sets it to GONE. The base class also routes dismissLoadingView, showNetworkError and dismissLoading through hideLoading3, and dismissLoading additionally closes the loading dialog. Why the "3" suffix is there is unclear, and it hides the fact that these drive the in-content overlay rather than the dialog. I'll rename them to showLoadingView and hideLoadingView, which fits the existing dismissLoadingView. I won't add aliases, because a clean rename leaves no second name to drift.

Every caller has to change with them. That includes the showLoading, hideLoading and showNetworkError overrides in screens like LoginActivity, PayActivity, SaleActivity, RegisterActivity and MyWalletActivity, plus the direct calls in success paths such as onBalanceLoaded and showBalance. The behaviour must stay exactly the same. The compiler will catch any call site I miss, so a successful build of all modules is the main check. A simple test could confirm the overlay toggles between VISIBLE and GONE.